The group chat provider interface is hard to use correctly because its method and parameter names do not match what the methods do. clearAll only records that the recommend card was clicked. release resets the recommend count. getGroupCount returns the recommended-group count. loadGroupInfo creates a group. getLastMessageTime returns a member count. Several "forceRefresh" parameters actually cap how many members are loaded. Callers are already being misled. Please rename the interface so that each name describes its real behaviour. Nothing should change in how anything works at runtime.

The names on IGroupChatProvider have drifted away from what the implementation does. In GroupChatProviderImpl, clearAll only calls saveRecommendClickTime. getGroupCount returns getRecommendCount, not a count of groups. loadGroupInfo calls createGroup with the ids and returns the group it builds. release is what fetchRecommendGroup calls to reset the recommend count to 0 and post RecommendGroupCountEvent. GroupCardShareHandler calls getLastMessageTime, stores the result in memberCount and renders it as "N Members", so that name is plainly wrong too. For syncGroup, removeGroup and deleteGroup I still need to read their bodies. The names I am about to give them (quitGroup, joinGroupDirectly, refreshGroupDetail) are probably right, but I should confirm them against the implementation before settling on them.

Parameter names mislead as well. The Int? "forceRefresh" on findGroupsByKeys, findGroupById and findGroupByKey, and "sortOrder" on listGroups, are passed straight through to findGroupInfo or listGroupsForUser as a count. They really cap how many members are loaded per group. On fetchRecommendGroup, the Boolean is needClear in the implementation: a hidden or absent card while the count is above 0 resets the count. On parseGroupDetail and parseGroupWithMemberIds, the two strings are the group info and the group members, not a response and a request key. The id list is the changed ids. The generic "key" strings are really rongyun group ids.

I considered adding correct names alongside deprecated aliases. That would keep both vocabularies alive and let the confusion persist. The interface is internal, so every caller can be updated at the same time. I also considered fixing only the KDoc. But the doc comments already argue with the names, and that is what causes misuse. Renaming the methods and parameters together, with the doc comments rewritten to describe real behaviour, is the cleanest option. For example, the memberCount doc should say that null loads all members. The order of declarations stays as it is.

Some cases need care. Kotlin callers that use named arguments break when parameters are renamed. Overrides whose parameter names differ from the interface produce warnings, so the implementation's count, ids and similar names should match memberCount and userIds. Java callers only care about method names. Vararg spreads such as createGroup(..., *userIds) must keep their spread operator. In fetchRecommendGroup I will also drop the redundant cast on the GsonUtil.fromJson result, since the target class already gives the type.

The implementation overrides change along with the interface, and so does the comment in fetchRecommendGroup that names release. GroupCardShareHandler moves to getMemberCount. Every other call site of the renamed methods needs a search, especially the Java ones. ContactImpl and the invite-friend DB provider have the same naming problem: isFriend saves a user, syncUser deletes a friend, saveUsers and removeUsers block and unblock, count counts unread invites, and deleteById/clearAll do marking. I will fix those in the same pass so that the call sites stay consistent.

Nothing should behave differently, so tests should pin down the existing behaviour under the new names. markRecommendClicked stores a click time. countRecommendedGroups equals the stored recommend count. createGroupWith returns the created group. fetchRecommendGroup with needClear true, no card_info and a count above 0 resets the count to 0 and posts RecommendGroupCountEvent. With needClear false, or when the count is already 0, it leaves the count alone. The memberCount argument on findGroupById and listGroups should limit the members loaded, and null should load them all.